The credit card update observer no longer compiles. It still reports results through the fragment's old delayed-result helper, but that helper is now exposed under a different name on UpdateCreditCardFragment. Update the observer so it reports through the current helper. Every path that already reaches the host with a failure or result must keep working the same way: the success callback, an error message left over from an earlier attempt, and request failures.

CreditCardUpdateObserver calls UpdateCreditCardFragment.doPostDelayedResult from three places. The first is the success callback, when errorMessage is not empty. The second is the failure branch that sets errorMessage to the credit_card_update_request_error_message string followed by a space. The third is the path that, when hostListener is not null, sets both errorTitle and errorMessage before posting. The fragment is being reshaped alongside this: errorTitle and errorMessage become public fields on it, and its tag and other members move to new names. The delayed-result helper is now postDelayedResult, so the old calls no longer resolve. I could add a forwarding doPostDelayedResult on the fragment instead, but that keeps two names for one thing. Renaming the call sites is cleaner.

The arguments stay exactly as they are: the fragment, its errorMessage and its errorTitle. The existing behaviour also stays as it is. errorMessage is not reset before the check, so a stale value still sends a success down the error path. I am not changing that here, because this work is only about call names. I still need to confirm that postDelayedResult is static and takes the message before the title, as these calls assume. A compile of the module is the main check. A test can confirm that each of the three paths still reaches the host listener with the message and title it gets today.